Every model class picks its backend by passing a bare integer, `1`, to `Api.getDefault`. Nothing says which server that number means, so it is easy to pass the wrong value. The host selection in calls like `NetInfoModel.monitor` should be readable and checked by the compiler.

Right now `NetInfoModel.monitor` calls `Api.getDefault(1).monitor(deviceId, map)` and wraps the result in `Api.fetchDataWithUpdateToken`. The `1` is a magic number. The same pattern repeats across `PlateNumberModel`, `AddDeviceModel`, `AddDeviceNextModel`, `NfcBindModel`, `MainModel`, `RechargeModel` and probably other models too. I am routing every call through a named constant, `HostType.MAIN_HOST`, from the `api` package. I am not keeping a local private constant in each model, because one shared definition is where a reader will look to see which hosts exist.

Each model needs the `HostType` import. The call should keep hitting the same backend, so `MAIN_HOST` must resolve to whatever `1` selected before; I still need to check that in `Api`. The other models should be swept the same way so that no bare integer is left. For a test, I want a check that `getDefault(HostType.MAIN_HOST)` returns the same service base URL as the old call.